The bank-linking test fills the two deposit amounts by calling setText on the fragment's view binding, not the way a member would fill them. The amounts should be entered as a user enters them, found by their visible labels, so the test exercises the real screen.

Right now the test takes BimCdwNoticeFragment's viewBinding and calls setText on inputDepositAmount and inputWithdrawalAmount. That reaches into binding field names and skips whatever a real member goes through when finding a field by its label and typing into it. If the labels were missing or the fields swapped, the test would not notice. Other journey tests are moving the same way: the fleet card and Synchrony card tests drop their direct setText calls and per-test type helpers, and the rewards card test its direct submitData call, in favour of the shared type from com.p97.testing.

So I import that type and enter the statement's deposit and withdrawal values under the labels "Deposit amount" and "Withdrawal amount". I keep the app.screen<BimCdwNoticeFragment>() call, because it still checks that we are on the notice screen before typing. The rest of the flow stays the same: tapping Continue and asserting that the linked source is the only bim wallet. The test now also depends on those labels being present and unique, and I still need to confirm that they match the screen's text exactly.